The font wrapper still calls helpers whose home has moved: it serializes the renamed TrueType font through an older in-memory output type, and it lists font folder entries through the platform detector. Point these call sites at the current utilities so the class keeps compiling and behaving as before.

In the method that renames the embedded font, the code loads a CustomFontSource from a MemorySource, sets the name table's font name, and writes the program through TtfWriter.create into a MemoryOutput, which it then closes. In the font-folder scan, it calls PlatformDetector.listMatchingEntries twice for each folder, once with the fallback-string filter for collection files and once with the placeholder filter for font files, both with depth 1. The need is to move these calls onto ByteBuffer2 and FileUtils.listMatchingEntries. Since no other file changes with this one, those types probably exist already with matching signatures, but I still need to confirm that.

I swap only the types and keep every argument the same, so the filters and the depth of 1 do not change. ByteBuffer2 has to be a valid target for TtfWriter.create and support close(). Whatever later reads the bytes out of output, in lines I have not checked, also needs a look to make sure ByteBuffer2 offers the same accessor. A test should confirm that a renamed font round-trips with the new name and that scanning a folder finds the same font files as before.